The presenter factories, starting with UserListPresenterFactory, take their app-manager dependency as the type com.jess.arms.d.c. That name says nothing about what it is, and it does not match the app manager the rest of the app is wired to, com.jess.arms.integration.AppManager. The factories should accept that readable app manager, so the injection graph lines up and the code is understandable. The change should be consistent across every presenter factory that takes an app manager.

UserListPresenterFactory keeps a Provider<com.jess.arms.d.c> appManager field. Both its constructor and its static create method accept the same type, so the field and both entry points have to change together. The name com.jess.arms.d.c is unclear. The app manager the framework exposes is probably com.jess.arms.integration.AppManager. I could add an adapter or keep both types, but that would just spread the unclear name further. So I'm replacing the type directly in the field, the constructor and create, and leaving the parameter order alone. create still just forwards to the constructor, and since the positions don't change, existing call sites that pass providers by position stay aligned.

The same type appears in StudyPresenterFactory2, CatalogPresenterFactory, TrainingPresenterFactory and ImageUploadPresenter_Factory, so they get the identical swap. Other classes that build these factories probably also have to pass a Provider<AppManager>, and any component or module that supplies the old type needs a look. The null asserts only run when assertions are enabled, so a null provider would still only fail at get(); that behavior doesn't change. A test should check that the factory compiles against AppManager. It should also check that get() hands the injected AppManager to the presenter, with the constructor and create producing the same result.